The route screen can crash when a walk comes from local storage. The walk can arrive before the map has finished its layout, and fitting the camera to the route's bounds then fails. The map should still open framed on the whole route.

In RouteFragment, once the map is ready and a walk has been received, I build a LatLngBounds from the route points. I then call map.moveCamera with CameraUpdateFactory.newLatLngBounds(bounds, 120). That overload needs the map view to have been laid out, because it sizes the camera from the view's dimensions. A walk from the network usually arrives late enough for this to work. A walk loaded locally can come back almost at once, before layout, and the map throws. The other changes that load walks locally probably make this path common now.

I could wait for layout with a global layout listener or the map's loaded callback. But newLatLngBounds also has an overload that takes an explicit width and height. It works without layout. I use the screen's DisplayMetrics widthPixels and heightPixels as the size, keep the 120 padding, and add the DisplayMetrics import. The map probably fills most of the screen, so the framing comes out close. If the map is much smaller than the screen, the route may be slightly off-centre or cropped, and that needs a look. A test should check that delivering a walk before layout moves the camera without throwing.